Screens get their ViewModel by calling a getter method on every use, and each screen also wires its own lifecycle hooks. The screens should use one lazily created ViewModel, typed from the screen's generic argument, plus common resume/pause/destroy callbacks, so the boilerplate stays out of every screen.

Today ReturnReasonActivity calls getViewModel() both to observe getReasonData() and to trigger getReason() in refreshData(). ProductDetailFragment and OrderListFragment do the same. I am moving the screens onto new ArchActivity and ArchFragment bases. Each base exposes a lazy `viewModel` property. The property reads the VM class from the generic superclass and asks ViewModelProviders for it, so every screen switches from the getter call to the property. The old getter probably resolved the ViewModel the same way on each call. I still need to check whether any screen relied on its exact behaviour.

There are edge cases. The fragment's property uses activity!!, so it must not be touched before attach. It also uses the activity's store, which means a fragment and an activity of the same VM type share one instance. OrderListFragment already filters results by status for that reason. The reflection only works when the screen directly extends the generic base. A test should confirm that repeated access returns the same instance, and that a fragment gets its host activity's instance.